On the home page, a goods item whose chosen spec is sold out can still seem addable. In the 鲜榨橙汁 popup, picking the sold-out 1L spec should keep the count at 0. Tapping add to cart should then show "没有库存" and leave the cart unchanged. Shoppers must not get items that cannot be supplied.

The home activity test already checks that two rows reach the cart: one plain goods item and one with spec 190000000000000004, each x1. It has no case for a spec with zero stock. I want to cover the sold-out path for the goods in row 6, 鲜榨橙汁. The test opens its popup through add_goods_icon and picks the second child of flow_layout, which should be the 1L spec. Then it taps minus_icon, so the count has nothing below 0 to go to, and taps add_shopping_car.

If the popup's count logic lets the minus go negative, or fails to reset to 0 for a spec with no stock, the cart call could go out anyway. The test should pin down two things: the latest toast reads "没有库存", and after idling the store still holds only 2 cart entries for PHONE. The popup code may need changes so the result matches that. I still need to check that.